The queued OSS upload task refers to its HTTP types through short, unclear names: `n.d_2`, `n.f_2` and `n.t` for the call, the callback and the response. It also reads the response body through a bare `a()`. Its `ToastUtil` import points at a base-module package while related networking code is moving to `com.elnemex.online.utils.ToastUtil`. The task should build against the standard Retrofit call, callback and response types and the shared `ToastUtil`. Upload behaviour must not change: uploads still go one at a time, and a failed item does not stop the queue.

Today the task asks for a policy through `getRetrofitService().getOssPolicyV2()` and passes an anonymous `f_2<OssPolicyBean>` callback to `L(...)`. In `onResponse(d_2, t)` it hands the work to `ThreadUtils.runOnSubThread`, because the upload blocks until the server answers. `onFailure` calls `onFail(vo)`. `analysis` takes a `t<OssPolicyBean>` and runs `checkOk(response)`. On a rejected response it fails only that item. Otherwise it reads the policy with `response.a()` and uploads the file at `getRealPath()` through `OssUploadApi`. The names `d_2`, `f_2` and `t` tell a reader nothing. The related helpers in this area, such as `WsHelper` and both `FileApiManager` classes, are being moved to `retrofit2.Call`, `Callback` and `Response`, so this file needs to follow.

I'll swap the three imports for `retrofit2.Call`, `Callback` and `Response`. That changes the `onResponse` and `onFailure` signatures, `analysis(LocalMediaVo, Response<OssPolicyBean>)` and the `checkOk(Response)` override. Where `analysis` reads the policy, `body()` replaces `a()`. The `ToastUtil` import moves to `com.elnemex.online.utils`, matching the other callers. I'm keeping the fix to types and imports only. I'm not touching the queue logic, the threading or the "any exception fails only this item" rule. Mixing a behaviour change into a type cleanup would make both harder to review.

Two spots still need a look because they rely on methods I'm not renaming here. The request is still started with `.L(...)`, while `WsHelper` now calls `enqueue`. The body of `checkOk` still calls `response.a()`. Both have to resolve against `retrofit2`, or the file will not compile. The `checkOk` override also has to keep matching the signature declared in `Checkmodle`, so I need to check that the base class takes the same `Response` type.

For tests, a stubbed policy call should pin the existing flow:
- A successful response whose body passes `checkOk` reaches the upload.
- A rejected response calls `onFail` for that item and moves on to the next queued one.
- A transport failure in `onFailure` does the same.
- An empty queue does nothing.

A compile check of this file against `Checkmodle` guards the override.